The train-notification dialog no longer builds against the current base and via-ui libraries. The dialog base class has renamed its overridable hooks, and its show method now has a different name. The single-click extension is also exposed under a new name. The picker has moved to a new builder, view type and cyclic setter. Other dialogs and activities in the user module are being moved onto the same APIs. This dialog needs the same treatment, so the module compiles again and the dialog still behaves as before: weekday and time selection, bottom gravity, fade animation, and timing of how long it stays open.

Right now TrainNotificationDialog overrides getLayoutId, getGravity and getThemeResId. It overrides show(fm) to call super.show and then record startTime. The companion helper calls dialog.show(params.fragmentManager). It imports setOnSingleClick and the picker types TimePickerView and timepicker.ViaTimePickerBuilder, and it configures the picker with isCyclic(false). Every one of these names belongs to the old library surface. The companion files in this module already move to layoutId, gravity, themeResId and showDialog on ViaAbstractDialog, and to onSafeClick for click throttling. So this file simply fails to compile against the updated dependency.

I want the smallest change that keeps the body of the dialog intact. For the extension and builder imports I use import aliases: onSafeClick as setOnSingleClick, and app.picker.OptionsPickerBuilder as ViaTimePickerBuilder. That way the call sites in initView and the picker setup keep their current names, which is the same tactic the other files use for dpToPx, clickThrottle and similar. The override names can't be aliased, so those I rename directly. The show override becomes showDialog and still calls super first, so startTime is still taken only after the dialog has been shown. The lateinit field timerPickerView changes type to BasePickerView, the type the new builder's build() probably returns. The isCyclic call becomes setCyclic(false).

The comment next to the timing still says "super.show". It reads fine, but I may update its wording. I also need to confirm that the new builder still offers setDividerColor, setTextSize and setOutsideCancelable with the same parameter types. I need to check that the removed-from-parent handling of the picker view still works with BasePickerView. Any spot in this file that relied on TimePickerView-specific methods needs a look too. Callers outside the file only reach the dialog through the companion helper, and that helper's signature doesn't change.

A test, or at least a manual run, should confirm a few things. The dialog shows at the bottom with the fade theme. The pre-set weekday and hour/minute selection appears when initView runs. The picker does not wrap around. Confirming passes the selected weeks, hour and minute to the callback. The stay duration is measured from after showDialog.